Starting a live view and then closing it while the device login is still in progress leaves things behind. The login finishes anyway, the stream still starts, and the device session stays open on a surface nobody uses. When the real-time stream fails to open, the listener is still told the start succeeded, and the surface looks as if it is playing. Capturing a picture on a surface that is not playing also goes ahead. A start that is cancelled or fails should leave no open session or stream, should report failure with the device error, and capture should refuse when nothing is playing.

Today the login thread in `PlayManager` never checks whether the play it started for still exists. Once `NET_DVR_Login` returns, it writes `param.userId`, calls `startStream`, and reports `onStartResult(true, 0)`. If `releaseSurface` has already taken the `PCCmd` out of `plays`, it saw `userId` as unset, so it did not log out, and it found nothing in `streams` to stop. The late login then leaks both the login and a real-play handle. `startStream` also puts `{handle, port}` into `streams` without looking at the handle, so a failed real play with a negative handle is stored and reported as success. `releaseSurface` additionally calls `NET_DVR_StopRealPlay` while it holds the `plays` lock, which keeps a blocking SDK call inside that lock.

My fix uses the entry in `plays` as the mark of ownership. After login, under the lock, I set `userId` only if `plays.get(surfaceView)` is still this `cmd`. Otherwise I log out and return. In `startStream`, a negative handle frees the port and returns without storing anything. A good handle is stored only if the current entry's `playParam.userId` matches the login that opened it. If not, I stop the real play and free the port outside the lock. Back in the login thread, I treat a current play with no entry in `streams` as a failure. In that case I remove it from `plays`, reset `userId` to -1, read `NET_DVR_GetLastError`, log out, and call `onStartResult(false, error)`. I report success only while the play is still current. In `releaseSurface` I take the stream out under the lock and stop it after the lock is released. I could have added a separate cancelled flag on `PCCmd`, but comparing against what `plays` holds is already the truth that `releaseSurface` changes, so the checks cannot drift apart.

Edge cases. A release can land between setting `userId` and the end of `startStream`. Then `startStream` finds no matching entry and stops its own stream, and `releaseSurface` probably logs out because `userId` was already set. A release after the stream is stored is handled by `releaseSurface` removing and stopping it as before. For a failure, the logout happens after the error is read so the error code is not overwritten by the logout call. `capture` should return false early through `isPlaying`, and I still need to confirm that `isPlaying` means an active stream.

Tests should cover three cases. First, releasing during login ends in a logout and no stream. Second, a negative real-play handle frees the port, logs out, and reports false with the SDK error. Third, `capture` on an idle surface returns false without creating a file.